Every ad source adapter tells the bidding handler `onAdLoaded` when a source fails. This happens on a load error, when no load manager exists, when the request params are null, and when the last parallel source finishes without an ad. The GroMore interstitial adapter does this in both of its load paths, and so do the feed, reward, splash and interstitial adapters for the other networks. The handler cannot tell a real fill from a failure, so anything that relies on that signal gets misleading information. Failures should be reported to the bidding handler as failures, across all adapters. Real loads should stay reported as loads.

In the GroMore interstitial adapter, the failure branches call `biddingHandler.onAdLoaded()` in two load flows. The first is the error callback, which sets `strategyConfig.filledOnce`, and in the second flow logs "groMore广告失败" and calls `onAdResult`. The second is the else branch taken when the ad is not ready. In serial mode the call fires straight away if the handler is non-null. In parallel mode it fires only when `++strategyConfig.parallelDone` reaches `parallelTotal`. Because the condition short-circuits, the counter is not advanced when the handler is null. The handler receives the same signal for success and for failure. That is the core of the problem: the name says "loaded", yet these are all paths where nothing loaded.

The fix is to report these paths with a dedicated failure callback on the handler, `onSourceFailed`. I keep every guard as it is. The parallel counting, the `>=` comparison, the null checks and the ordering relative to the error callback stay exactly as they are, so only the meaning of the notification changes. Another option would be to pass a success flag into `onAdLoaded`. That would touch every real-success call site too and blur the call again, so a separate method is clearer. The comments that say the last parallel completion "reports onAdLoaded" need to be reworded to match.

The same pattern recurs in KsInterstitialAdapter, GdtRewardVideoAd, the Kuaishou SplashAdapter, RewardAdHandler, GroMoreFeedAd, NativeFeedAd, MtgNativeFeedAd, SigmobFeedAd, GdtNativeFeedAd and BeiziInterstitial, and they have to change together. The handler's interface and its implementation have to gain `onSourceFailed`. Whatever previously treated `onAdLoaded` as "this source is done" probably needs to handle both calls so that waiting logic still ends. That still needs a look. Some sites are odd. GdtNativeFeedAd's parallel branch calls the handler without a null check. RewardAdHandler's null-params path ignores `isParallel`. I leave both behaviours alone here.

Tests should pin down that each failure path calls `onSourceFailed` and never `onAdLoaded`. In serial mode that happens once per failure. In parallel mode it happens only on the completion that brings `parallelDone` up to `parallelTotal`. The not-ready path should report a failure, while a ready ad still reports success. A null handler should leave the parallel counter untouched in the GroMore interstitial.